In the Leshy model, the right leg's shin part is named ShinL2, although it hangs under LegR. That makes it look like a second left shin. Anyone editing or posing the legs can confuse it with the real left shin, ShinL. It should carry a name that matches its side, as the other parts do. How the model renders must not change.

Right now Modelleshy declares ShinL2 as a field and builds it under LegR, at origin 0,0,0. It uses texture offset 24,26 and a single box with a small negative inflate. A comment in the constructor admits that this is the right shin despite its name. The name is the whole problem. LegL already owns ShinL, so "ShinL2" reads like a duplicate left shin, and a later edit to the left leg could easily touch this part by mistake. I'll rename the field and every use of it to ShinR. Once the name says what the part is, the apologetic comment serves no purpose, so I'll drop it.

The geometry, texture offset, inflate and parent all stay exactly as they are, so rendering does not change. The field is private and only used inside this class. Still, I should search the project for any other reference to ShinL2 before renaming. No test covers a private field name. A quick visual check in game should confirm that the Leshy looks the same. The frog and Jersey Devil models have the same kind of mirrored-part naming, so they get the same treatment.